When editing a person, a department or organisation name containing an apostrophe stops the affiliation from saving. A person with no department also opens with the first department preselected, and saving quietly assigns it. Affiliations should load and save as they really are.

In edit mode the dialog builds the department JComboBox from the departments array, and Swing then selects the first entry. It then calls setSelectedItem with the person's current "department,organisation" string. If the person has no department, that lookup finds nothing and the non-editable combo keeps its first entry. When saving, getSelectedIndex() is not -1, so the dialog writes that unrelated department. I clear the selection with setSelectedIndex(-1) before setSelectedItem. A missing match then leaves the combo empty, and the existing -1 branch stores "".

On save, the selected item goes straight into a quoted literal in the CONCAT(department,',',organisation) = '...' condition. A name like "Ann's lab" ends that literal early, so the id lookup fails. I double single quotes there, matching how the tests already escape names. Other quoted values built in this dialog, such as the personID condition, probably need a look too. A test should edit a person with no department and confirm the department stays empty. It should also save a department whose name has an apostrophe and confirm the correct id is stored.